The screen backed by RefreshListBinding3 now has a segmented toggle that switches between a performance view and a summary view. Today the binding exposes no fields for the two toggle buttons or the group that holds them. Screen code therefore cannot reach these views to wire up the toggle or read which option is selected. The binding should expose them.

RefreshListBinding3 currently holds final fields for the error view, the ArrowNavRecyclerView, the SwipeRefreshLayout, the title TextView and the ViewAnimator. Its protected constructor takes exactly those views and assigns them. The layout has gained two MaterialButtons and a MaterialButtonToggleGroup, but the abstract binding has nowhere to hold them. I will add three public final fields: buttonPerformance, buttonSummary and toggleGroup. The constructor will take them as extra trailing parameters and assign them next to the existing ones. I am appending rather than reordering so the current parameter positions stay the same. This follows the same approach used for ArrowNavListBinding5 and ProductTabBinding.

The concrete subclass that calls this super constructor has to change with it. Its view-ID table must map the three new IDs to binding indices. The count passed to mapBindings must grow to cover those indices, and it must pass the three casted views through. I still need to check which subclass this is and whether any other callers exist. A test should inflate the layout and confirm that all three fields are non-null and have the right types. It should also confirm that checking either button updates the group's checked ID.